HomeActivity still wires its bottom navigation and background work through the project's own in-house classes: a local NavigationController type for the nav controller and a helper in the util package for the coroutine scope. Other parts of the app now work with the AndroidX Navigation controller and a shared core application scope. The activity should find the real AndroidX NavController, hook the bottom navigation up so that picking an item goes to the matching destination, and launch the library scan and the resume-delay task on the shared application scope. This keeps navigation and background jobs consistent across the app.

Today onCreate walks the activity's views, maps each one through SharedLambdas.VIEW_NAV_CONTROLLER, filters out nulls and takes the first result. It casts that result to the local NavigationController type. If nothing is found it throws the "does not have a NavController set" error. Otherwise it sets a NavSelectionListener through setOnItemSelectedListener. The lambda now reads the androidx nav_controller_view_tag, unwraps a WeakReference, and otherwise returns the tag only if it is an AndroidX NavController. So the cast has to target androidx.navigation.NavController, or it would fail at runtime.

NavSelectionListener now takes an AndroidX NavController and implements BottomNavigationView.OnNavigationItemSelectedListener. It delegates to NavigationUI.onNavDestinationSelected. That means the bottom nav call becomes setOnNavigationItemSelectedListener, the setter that takes the listener's own interface. The null check and the thrown message stay as they are.

Separately, the scan launch in onCreate and the HomeDelayTask launch in onResume both take their scope from AppUtils.appScope(). I switch them to AppScope.scope() from the core package, so both jobs share the scope the rest of the app uses. The import of util.AppUtils goes away and an import of core.AppScope takes its place. The arguments to KtUtils.launchTask stay the same, and onResume still launches only while launched is false.

I considered keeping the local NavigationController as a thin wrapper around the AndroidX one. But the lambda already yields the AndroidX type directly, and a wrapper would only add another cast to get wrong. I still need to check that no other code in this class or elsewhere refers to the old NavigationController or AppUtils.appScope.

A test should check three things. First, tapping a bottom-nav item navigates to the destination with that item's id. Second, an activity whose views carry no nav controller tag still throws the IllegalStateException. Third, the scan job is started on the shared application scope at creation.